From the main screen, the result-sheet picker offers only Patrak A and Patrak B. Teachers can't get to Patrak C, which shows each student's subject components, totals, grades and grand total. They also can't get to its 2020 variant, which drops the fifth component so a subject is out of 160. Both sheets should be listed alongside A and B so teachers can open them for a class.

MainActivity builds its result-sheet choices from the RESULT_SHEETS table. Each row pairs a title string resource with the activity class to launch. Right now the table holds only R.string.title_patrak_a → ActScePatrakASubjects and R.string.title_patrak_b → ActScePatrakB. Nothing routes to ActScePatrakC or the 2020 sheet, ActScePatrakC2020 in the parinam2020 package. Since the picker is probably driven entirely by this table, the clean fix is to append two rows: title_patrak_c → ActScePatrakC and title_patrak_c_2020 → ActScePatrakC2020, plus the two imports. Special-casing launches elsewhere would be messier. Order matters if the chosen index is used directly, so I keep A and B first and put C before its 2020 variant.

Still to check: both string resources must exist, and both activities must be declared in the manifest. I also need to confirm that the result-format mapping next to this table is independent of the sheet list, and that nothing assumes only two sheets. Tests should open each sheet and pin down its title ("પત્રક C - 6/7/8" versus "પત્રક C (2020) - 6/7/8"), the per-subject totals out of 200 versus 160, and the grand totals.